The address suggestions sheet is tied to the old delivery-editor suggestions component. Because of this, the address editor's map screen cannot host it alongside the shared search. The sheet should work with the shared search component, and its close button should still dismiss it.

Today AddressSuggestsContent takes an AddressSuggestsComponent from the delivery editor's package and calls component.onCloseClicked() when the close icon is tapped. The address map screen now shows the suggestions in a bottom sheet fed by the editor's suggestsSlot. It casts the slot child to SearchComponent and builds the AddressSuggestsState with search.toSuggestsState(effects). It then calls AddressSuggestsContent(state, search). That call cannot compile while the content expects the old component type. The fix is to retype the constructor parameter to SearchComponent and to map the close action onto its goBack().

I could keep the old component and adapt it. But the state already comes from the search controller, so depending on SearchComponent directly removes a parallel path. I still need to check that goBack() on the search component closes the sheet the way onCloseClicked() did, probably by reaching onAddressSuggestsDismiss. I also need to check that other uses of the rest of the old component in this file, if any, have equivalents. A test should pin down that tapping close calls goBack().